When the video detail screen closes before its player finishes preparing, for example when the user backs out while a video is still loading, the player is never released. It can keep loading or playing in the background and holds its resources. The player should be released whenever the screen goes away after playback was set up, not only after it reached the prepared state.

Right now onDestroy releases the GSY player only if isPlay is true. isPlay is set to true only in the onPrepared callback. If the activity is destroyed while prepare() is still running, or after it fails, isPlay stays false. The current player in mBinding.gsyVideo is then never released, and the underlying media work can outlive the screen. orientationUtils is probably created when the player is configured, around the point where prepare() starts, so a non-null value means setup has happened. I want to widen the condition to isPlay || orientationUtils != null and keep the existing null check on gsyVideo. I'm not adding a separate flag set next to prepare(); the existing field already carries that meaning.

The comment on isPlay also has to change, because onDestroy no longer releases only in the prepared case. The rest of onDestroy inside that branch still needs a look: it must cope with the player never having reached prepared, and any use of orientationUtils there has to be null-safe when isPlay is true. A test should destroy the activity before prepared fires and check that release is called. It should also check that nothing runs when setup never happened.